The main screen's banner ad setup goes through classes and methods with unclear names (b_2, a()) rather than the documented ads API. The code is hard to read and fragile to maintain. The banner should be requested and loaded through the normal public ad request calls.

Right now the main activity finds the AdView by R.id.adView. It builds a request through an oddly named nested type, com.google.android.gms.ads.b_2.a, ends the chain with a(), and passes the result to adView.a(...). Nobody reading this can tell that it builds an ad request and loads it. If the ads library changes, these calls will probably break. I'll swap them for the public API: import AdRequest, build it with AdRequest.Builder().build(), and call adView.loadAd(adRequest). The behaviour should stay the same, a default request with no extra targeting.

No other files are changing. I still need to check that the project depends on a play-services-ads version that exposes AdRequest and loadAd, and that the layout's AdView has its ad unit and size set. The other odd imports, such as materialdrawer's b and c, stay as they are for now. A manual check on a device or emulator should confirm the banner still requests and shows an ad after the action bar elevation is set.